Tests that share the stub server cannot check how the app reacts when the playlist looks different, for example a changed channel name or URL, without editing the shared data. Tests should be able to get a separate copy of the data with one text swapped. Reading the server log from inside a lambda, such as a waitFor condition, should not require handling a checked exception.

Right now the support class points every server at one data directory, DATA, and exposes serverLog(), which declares IOException. The new player tests need a variant playlist. Editing DATA in place would leak into other tests, so I copy the whole tree into a fresh temp directory using Files.walk. I create directories as I meet them and copy files with REPLACE_EXISTING. Then I rewrite playlist.json in the copy with a plain String.replace(from, to) and return the copy's path so a test can start its own server on it. A plain text replace is enough for swapping one value. It replaces every match, though, so callers should pick text that occurs where they mean it to. I resolve targets through relativize(...).toString(), which probably keeps this working if DATA sits on a different filesystem. The walk's stream is closed with try-with-resources.

serverLog() is called from waitFor conditions, which are lambdas. The checked IOException gets in the way there, so I wrap it in UncheckedIOException. When log is null it still returns an empty list. A test should start a server on a modified copy and check that the app shows the swapped text, while the shared data stays unchanged.